In ProomExpression, parseKeys drops a key when it is the last thing in the expression. "a:b.c[d=1]" gives {"b"}, but "a:b" gives an empty set. Keys at the end of the expression should be collected too, because anything that depends on those keys misses them today.

Today parseKeys returns early when source has no ":". Otherwise it walks the characters. After a ":" it sets a save state and appends characters to a builder. It commits the builder into keys only when a later character ends the segment, such as a "." or "[". When the key runs to the end of the string, like "b" in "a:b", nothing after it triggers the commit. The loop then exits with the text still in the builder and save still on, so the key is lost. The doc comment only gives the "a:b.c[d=1]" example, which hides this case.

The smallest fix is a check after the loop. If save is still set and the builder is not empty, I add its contents to keys. I prefer this to reworking the per-character branches, which already handle the mid-string case. The non-empty check keeps a trailing "a:" from adding an empty key. I'll update the doc comment to mention "a:b". Tests should pin down that "a:b" yields {"b"}, that "a:b.c[d=1]" still yields {"b"}, and that a string with no ":" still yields no keys. A case with several ":" where the last key ends the string is probably worth checking too.